The rating dialog tests break now that the mods list loads its pictures through Picasso, because Robolectric does not start the content providers the app's merged manifest would normally bring in. The tests should run the mods screen much as the real app does, with a list of several mods, and should confirm that the back press after the rating has been asked really leaves the app.

RatingDialogTest fills ModsCache with a single "Tank" item and AdsCache with one ad, so the mods list stays off the network. Robolectric never runs the providers declared in library manifests, and Picasso sets itself up through its own provider, so Picasso.get() probably fails once the mods screen binds its rows. I set up PicassoProvider by hand in the before-test method with Robolectric.setupContentProvider and add a comment explaining why. I do the same in SettingsFragmentTest and SubscriptionTest, and in the launch helper of DetailsFragmentTest. I would rather not add a test-only Picasso hook to the app code. I also fill the cache with three mods, "Tank", "Plane" and "Car", so the list looks closer to a real one, probably because the list lays out ads and rows differently when it has more than one mod.

The last check in the ask-once test is weak. After the second back, it only asserts that no activity was started, and that would also pass if the back press did nothing. The comment says the next back goes on past the mods list, so I assert activity.isFinishing() instead. That pins down that the dialog does not come back and that the activity really closes. The check that the destination is still modsFragment before that stays as it is.